The activation dialog has gathered lint noise that makes it harder to read than it should be. A helper is named as if it returned an "activation service", though it returns the application's Bluetooth reader thread. A flag in the button logic is called `isActivated` but holds whether activation is allowed. The stats method reads six form fields into locals that nothing uses. Every view lookup carries a redundant cast. I want the warnings cleared and the names made honest, with no change to what the dialog does. Sibling classes have the same kind of leftovers and should be tidied alongside it.

The dialog reaches the Bluetooth layer through a private helper, `getActivationService()`. That helper returns `((I3sysRemoteApplication)getOwnerActivity().getApplication()).readerThread`, typed `BluetoothReaderThread`. Its callers, `finishActivation()` and `sendActivationRequest()`, call `clearAuthCommand()` and `sendAuthRequest(...)` on what it returns. The name suggests a separate service layer that does not exist here, so anyone tracing the auth flow goes looking for the wrong thing. I'll rename it `getReaderThread()`. I'm not adding an abstraction over the thread, because both callers only need the thread and wrapping it would add indirection with no payoff. The helper is private, so renaming it touches only this class.

In `updateButtons()`, the result of `canActivate()` is stored in `isActivated`. That reads as "the instrument is already activated", which is the opposite of why it gates the send button. Renaming it `activationAllowed` makes the condition `canSubmit && activationAllowed && serialValid` say what it means. The button logic stays the same: before submission the send button is enabled by that conjunction and the complete button is disabled, and after submission the form is disabled.

`recordStats()` starts by reading owner, customer, address, region, phone and PIN from the form into locals. As far as I can tell from the method body, it then builds the `ConfigEndEvent` from `statusData.instrumentType` and never uses those locals. If any of them is used further down, the compiler will stop me when I delete it. One edge case matters here. `regionSpinner.getSelectedItem().toString()` would throw if the spinner ever had no selection. Dropping that read removes a possible crash path rather than adding one, and nothing the event needs depends on it.

The casts on `findViewById` in `onCreate` are redundant. The project's `findViewById` is probably the generic one that infers the target type, so the assignments type-check without the casts. The field types already carry the information. In `validateSerial()`, the local `widget` is just an alias for `serialNumberEdit`, so I'll call `setError` on the field directly. The check itself, `instrumentSerial.matches("0+")`, keeps the text-only comparison that the comment explains, so input of any length is never parsed.

The same sweep applies in the sibling classes, each with no change in behaviour:
- `NewTestDialog` has the same redundant casts, plus a redundant `String[]` cast on `toArray`.
- `StartEvent` builds a string it never uses, and that string is the only use of its `Build` import.
- `FrameDecoder.hexToLong` computes a string it never returns.
- `FrameDecoder` reads a gas-type character and never uses it.
- `AppUtils` has a `CharSequence` cast on `setContentText`.
- `WelcomeFragment` assigns a view to a temporary only to return it.
- In `ResponseParser`, an if/else returning true or false collapses to a direct boolean expression, and the explicit `this.` on `parseHex` goes away.

The `ResponseParser` change needs the most care. The condition must still compare `get(2)` against `third` and `get(1)` against `second`, in that pairing, after the size check.

Because the whole change should be behaviour-neutral, tests should pin down what must not move:
- `updateButtons` enables send only when submit, activation and serial checks all pass.
- `validateSerial` flags an all-zero serial and accepts anything else.
- `finishActivation` still clears the auth command on the reader thread.
- `hexToLong` still throws `NumberFormatException` on non-hex input.
- The `ResponseParser` match still returns the same result for matching and non-matching byte pairs.